When the concept base is built from text, compound concepts can be formed by joining a word with compounds that were already built, not only with the words that follow it in the text. Compounds should come only from consecutive words of the text, so the base reflects what was actually written.

In IndexaTodoTexto the n-gram builder reads tamListaTokens once, so appended n-grams are never used as start tokens. The inner loop, however, walks j from 1 to n - 1 and calls tokens.get(i + j) with no bound. Near the end of the real words, i + j reaches the compounds already appended to tokens, and a last word gets joined with something like "casa rua". I am bounding that loop with i + j < tamListaTokens so only real following words are used. Extending the bound check is simpler than building n-grams into a separate list and merging it later, and it keeps the current order of the base.

The test in OperacoesEntreGrafosTest reuses the existing linhasTexto and gerenciador2. It sets the first line to "casa rua praia.", calls todosConceitosPossiveis, and checks the exact lexemes in order: casa, rua, praia, "casa rua", "casa rua praia", "rua praia". The trailing period closes "praia", and the exact list shows that no compound combines a word with an earlier compound.